The home screen's panel of latest certifications still reads the old shared-list holder and casts each entry to the old certificate model. The data layer now hands back the consolidated reference-item model, and the test setup clears shared lists in the new holder between tests. As a result the panel no longer fits the rest of the app: it may not build, may fail when it casts, and may carry state from one test into the next. The panel should show the same names under the same visibility rules as before, using the model and shared lists the rest of the app now uses.

Today `populateCerts` stores `CertificationDao.getLatestCertifications()` in `GlobalData.pending`. It then fills up to three `TextView`s with each entry's name, cast to `Certificate`. If the list is empty, it hides `certContainer`. If there are three or fewer entries, it shows that many item layouts and hides the rest. If there are more than three, it shows only the first three. The DAO now creates `ReferenceItem` objects and fills them through setters such as `setName`, `setCertId` and `setTime`. So the `Certificate` cast no longer matches what the list holds, and probably no longer compiles if that class is gone. The test base also resets `IconCache.pending` together with the other shared lists. Any write this fragment makes to `GlobalData` would slip past that reset.

I'll point the fragment at `IconCache.pending` and cast to `ReferenceItem`, keeping the branching exactly as it is. I could hold the list in a private field instead, since only this method fills it. But `Fragment3ClickListener` probably looks up the tapped entry in the shared `pending` list by position, so the list has to stay where other classes read it. The display rules don't change: zero entries hides the container, up to `certNames.length` entries shows each one and hides the leftover layouts, and more than that shows the first three. `getName()` keeps its meaning on `ReferenceItem`, so the text is the same.

The click listener and any other reader of `pending` or `GlobalData` still need a look, so that they also cast to `ReferenceItem` and read from `IconCache`. Otherwise the list is written in one place and read from another. A test built on the shared base should launch the app and check three cases: no certifications hides the container, one or two certifications show exactly that many rows, and more than three show the first three names in order. It should also confirm that `IconCache.pending` holds `ReferenceItem` entries after the panel fills, and that tapping a row opens details for the right certification.